VpnController still hardcodes the connection mode names as bare strings: "universal" is the default for connect, and connectTelegram passes "telegram". ZendaLorService and the settings code compare the mode against named settings constants, so if a mode name ever changes in one place, connect and connectTelegram would quietly start the service with a mode nothing recognises. The controller should use the same canonical mode identifiers as the rest of the app. Separately, the single-letter intent variables in the controller should have readable names. Behaviour must not change at all.

Right now VpnController.connect takes mode with a default of the literal "universal", and connectTelegram calls start with the literal "telegram". start saves that mode with SettingsStore.saveConnectionMode and puts it into the intent as EXTRA_CONNECTION_MODE. On the service side, ZendaLorService compares mode against SettingsStore.CONNECTION_UNIVERSAL (to decide whether to run the connectivity check) and SettingsStore.CONNECTION_TELEGRAM (to choose the Telegram split tunnel in establish). So the controller and the service agree only because the literals happen to match the constants. That duplicated string is the real risk here.

The fix is to make the default parameter SettingsStore.CONNECTION_UNIVERSAL and have connectTelegram pass SettingsStore.CONNECTION_TELEGRAM. I'm not adding new constants in the controller or making an enum. The service and the settings code already treat the SettingsStore constants as canonical, and changing the mode to an enum would also change the stored preference format and the extra's type. That goes well beyond this cleanup. I'm assuming the constants hold exactly "universal" and "telegram". If they don't, modes already persisted through saveConnectionMode and read back by connectionMode in reconnect's fallback would stop matching. I need to check those constant values before relying on that.

While I'm in this file, every method that builds an intent puts it into a variable named i: start, rotate, reconnect, pause, resume, disconnect. I'll rename each one to intent. That's purely local and doesn't touch the actions, the extras, or how each method dispatches. start and resume still use ContextCompat.startForegroundService. rotate, reconnect, pause and disconnect keep their plain startService calls inside try/catch. reconnect's catch still falls back to connect with the saved mode. The same clarity pass is going on in the service (builder, result, perAppPackage) and in SettingsStore (editor, mark). TelegramHelper's hardcoded "1082" port is being moved to SettingsStore.TELEGRAM_PORT at the same time. That's the same kind of move: literal to shared constant.

Edge cases: a caller that calls connect with no mode argument must still get universal mode. Callers that pass an explicit string, like reconnect's fallback, are unaffected. The default expression is evaluated at each call, so reading a const from the settings object costs nothing and has no ordering issues. The other thing to check is that nothing in the controller body relies on the name i. It doesn't, since every use sits inside its own function.

For tests, I'd pin down that connect without a mode saves and sends SettingsStore.CONNECTION_UNIVERSAL, and that connectTelegram saves and sends SettingsStore.CONNECTION_TELEGRAM. Both should check the persisted mode and the EXTRA_CONNECTION_MODE extra on the started intent. It's also worth asserting that each public method still sends its expected action (START, ROTATE, RECONNECT, PAUSE, RESUME, STOP), so the renames can't silently swap one intent for another.